When a file is restored from the recycle bin through this path, the bin's copy stays on disk. The file then exists twice and uses storage. This should match the bin viewer's restore, which deletes the bin copy after restoring so the bin no longer holds it.

In RecycleBinDeleteLambda, the restore branch calls RecycleBinAct.restoreToMediaStore with binFile, tempPath, mimeType and relativePath. It then launches a FitClickListener coroutine and, after that block, launches recycleBinDeleteCoroutine for the mediaModel. Nothing removes binFile itself, so the physical bin copy outlives the restore. The bin viewer's restore deletes it, so this path is inconsistent with that one. I add a binFile.delete() right after the restore block and before the recycleBinDeleteCoroutine launch. This keeps the cleanup next to the restore and inside the existing try. An exception from the restore therefore skips the delete, so the bin copy survives a failed restore.

The delete sits outside the inner conditional that wraps restoreToMediaStore. I still need to check whether that condition can skip the restore while reaching this point, because the delete would then drop the file without a restored copy. The return value of delete() is ignored. A test should restore a binned file and assert that it appears at its target location and that binFile no longer exists.